The router connecting screen's view model no longer matches the types it uses. It reads the self-install info from AccountInfo through a getter call, and it updates the UI state with field names (a title resource, an "hourly quote" and an alternating-messages flag) that do not line up with what the UI state holds. The screen should show the connecting message, the polling timeout taken from remote config, and the 6E rotating-message mode, using the real AccountInfo and UI state fields. The module needs to build again and the connecting screen needs to behave as intended.

Today `RouterConnectingViewModel` reads the account's available wizards through `obj.getSelfInstallInfo()` when the account-info future completes, and again in `is6eRouterType`. That helper checks for the two 6E subjects, `SIK_WIFI_6E_7_FIBER_JACK_AND_ROUTER` and `SIK_WIFI_6E_FIBER_JACK_AND_EXISTING_ROUTER`. When it updates `_uiState`, it copies the state with `titleResId`, `hourlyQuote` and `isShowingAlternatingMessages`. Those names look unrelated to this screen: nothing here is a quote, and the value passed in is `connectionStatusPollingTimeoutMin` from remote config. So the call sites have probably drifted away from the real AccountInfo property and the real UI state data class.

The fix is to point each access at the matching real member. Self-install info becomes the Kotlin property `selfInstallInfo`. The message id goes into `messageResourceId`, and the timeout goes into `selfInstallPollingTimeoutMin`. The 6E branch sets `is6eRouterSikWizardAvailable = true` in place of the alternating-messages flag. The flag still marks the case that the nearby comment describes, where four titles cycle at 45000 ms each. I am not renaming the data class fields to fit the view model, because the fragment and its bindings probably already read the real names. I also keep `is6eRouterType` as two separate `contains` checks rather than rewriting it, so the behaviour stays the same.

The control flow stays as it is. When `availableWizards` is null, an error snackbar is posted and the loading state is left unchanged. `copy` is still reached through `_uiState.value?`, so if the state is null, null is posted. The timeout is still converted with `toInt()`. Sibling code such as `SuccessModelConverter` and `ExtenderConnectingViewModel` uses field names of the same drifted kind, so they probably need the same alignment. The fragment that reads the UI state still needs a look to confirm it binds to the real fields.

A test should stub account info with wizards present and check the posted state. It should have `isLoading` false, `messageResourceId` equal to `R.string.connecting_title`, and the timeout equal to the remote config value. With a 6E wizard present, the test should also check that the flag is true. With null wizards, it should check that the loading state is unchanged.